The run element class in the odf package still builds against an older set of helper types. Its delegate base class, its task handle, its async scheduling helper, its XML reader and writer, and its name lookup all come from the old helpers, while the neighbouring element classes are moving to the shared delegate and XML infrastructure. This split keeps the package from compiling as one unit and gives the run's handler, action and supplier callbacks a different async contract from their peers. Bring this class onto the common infrastructure. Reading, writing and callback behaviour must stay the same.

Right now the run class reads and writes its XML through XmlReader and XmlWriter from the convert.formula package, and it uses NameIndex from ms.lookup. Its three nested callback types, RunHandler, RunAction and RunSupplier, extend LockCollection. Each has a createTask that wraps handle or produce in an anonymous AsyncCall, overrides run(), and passes it to AsyncHelper.schedule, which returns a TaskHandle. The matching execute calls AsyncHelper.await on that handle. RunSupplier then reads its value back with peekResult once the await returns.

The sibling classes I am updating alongside this one, such as RunProperties, DateAxisScaling and CustomSheetViewList, are all moving to the same set of types. Those are MulticastDelegate as the callback base, AsyncResult as the handle, AsyncInvoker.beginInvoke and endInvoke for scheduling and completion, XmlReader and XmlWriter under ms.System.Xml, and NameIndex under internal.conversion. If this class stays on the old names, it either fails to compile against the moved types or ends up with a callback contract that differs from every peer. The fix is to follow the same mapping here, so the run class matches RunProperties almost line for line.

I could keep LockCollection and the old helpers alive as thin adapters and leave this file alone. That would leave two parallel delegate and task abstractions in the package, and anyone touching both kinds of callback would have to know which one they were holding. A straight rename is also less risky here. The bodies of createTask and execute do not change shape. Each one still builds an AsyncCall with this, the context and the state, hands it off, and blocks on the result.

The detail I need to get right is the override inside the anonymous AsyncCall. Under the new base the abstract method is invoke(), not run(). Because @Override is present, a leftover run() would fail to compile rather than quietly never being called, which is the behaviour I want. For RunSupplier, the ordering matters. execute has to complete endInvoke before calling peekResult, so that the value pushed inside invoke is already there. I keep that order, and the existing comment about pushResult and peekResult stays valid. Changing the return type of the public createTask methods from TaskHandle to AsyncResult is a visible change, so any caller that keeps the handle needs a look. Those callers probably need the same type swap.

Other things to update: every odf class still importing LockCollection, TaskHandle, AsyncHelper or the formula XmlReader and XmlWriter needs the same treatment. In RunProperties, the Javadoc still mentions AsyncHelper.await, so that comment should be fixed later. The XML read and write code in this class only changes its imports. The reader and writer calls themselves stay untouched, so the moved classes probably expose the same methods, but that is worth confirming when it compiles.

A test should cover a few things. For RunHandler and RunAction, calling createTask and then execute should invoke handle exactly once with the same TextRun2 instance. For RunSupplier, execute should return the run that produce built. Reading a run with properties and text from XML and writing it back should produce the same output as before, which confirms that the relocated reader, writer and NameIndex lookup behave the same.